The click listeners for the main screen and the sticker editor still call Kotlin's Intrinsics.checkNotNullParameter on their activity and binding fields, with labels like "this$0" and "$this_run". These are plain Java classes, so the calls are noise that leans on the Kotlin runtime for nothing. Strip them and the import so the handlers read as ordinary Java and behave exactly as before.

SwitchClickListener casts its activity and binding fields to MainActivity and MainLayoutBinding, or to StickerEditorActivityNew and PhotoEditorBinding. It then passes both to Intrinsics.checkNotNullParameter, tagged "this$0" and "$this_run", before sending analytics and opening the Hair assets or the colour options. The fields are set when the listener is built. They are then used straight away, for example mainActivity.tag or stickerEditorActivityNew.analyticsScreenName. A null would still fail at once, only with a plain NullPointerException instead of the Kotlin message. The checks guard nothing and keep the file tied to kotlin.jvm.internal.Intrinsics. I drop both call pairs and the import. I am not swapping in Objects.requireNonNull, because the labels describe captured lambda parameters that make no sense here. I also leave the unused i and i2 locals and the rest of each branch alone, so analytics, asset opening and logging stay the same.

The same pattern runs through MenuClickListener, AssetOpenListener, AssetSelectListener, MoreAppsClickListener and FlipClickListener, so I clean those up together. In AssetSelectListener and FlipClickListener I still need to check whether any other use of Intrinsics remains before touching the import. A useful check is that every listener still compiles once Intrinsics is gone, and that a tap still fires the same analytics event name and action.